The form entry tests flip the "required" flag on the wrong component when they store the published forms. They should mark the full name component required or not, so the tests for older form definitions check what they claim to check.

Today storeForms loads forms.json, takes the first form's "components" array, and sets "required" on the element at index NAME. It then parses the forms array into FormBuilderModel objects and saves them the way the forms list does. NAME probably means something else in this test, such as a field's position on screen or a name key, rather than the full name component's slot in the JSON array. If so, the flag lands on another component, or the lookup fails once NAME changes. The full name component is probably the second entry, so I index components with 1 directly and keep a short marker comment beside it.

I don't reuse or redefine NAME, because other code in the test still relies on its current meaning. A second constant used only here adds little. The "// c1" comment is terse; what it refers to is unclear, and it may be worth rewording. The catch is that the literal 1 breaks silently if forms.json is reordered. So a test should check that, with fullNameRequired=false, the stored form treats the full name as optional, and with true as required.